The Room database declaration has drifted from the entity package. The `@Database` entity list and the DAO accessors still point at old, inconsistently named classes such as `Documento_amarre`, `Documento_replanteo`, `DiasFestivos`, `LiquidacionObras`, `LiquidacionMateriales` and `DetalleSolicitud`. They also still register tables and DAOs for causes, cost centres, labels, repairs, absence types and delivery times that the app no longer keeps. The database class needs to declare exactly the tables and DAO accessors that match the current singular-named entity classes, so the module compiles cleanly and the schema stays coherent.

The database class declares its tables in one long `@Database` annotation at version 4 with `exportSchema = true`, pulls entities in through a wildcard import of the entity package, and exposes one abstract getter per DAO. Several entries in that list use older names: `Documento_amarre`, `Documento_replanteo`, `DiasFestivos`, `LiquidacionObras`, `LiquidacionMateriales` and `DetalleSolicitud`. The entity package now uses singular CamelCase classes instead. For example, `DocumentoAmarre` and `DocumentoReplanteo` are plain classes with a full constructor and getters, and `LiquidacionObra` sets `id`, `orden` and `estadoEnvio` through setters. The declaration therefore has to name the classes that actually exist.

The list also carries `Causa`, `CentroCosto`, `Etiqueta`, `Reparacion`, `TipoAusentismo` and `TiempoEntregas`. The first three are backed by `CausaDAO`, `CentroCostoDAO` and `EtiquetaDAO`, each imported and exposed through `getCausaDAO`, `getCentroCostoDAO` and `getEtiquetaDAO`. These concepts are being dropped from the local store. `LiquidacionObra` still holds a `centroCosto` field, but only as a plain `long`. Leaving stale entries would keep the annotation tied to classes that are going away, so they are removed from the list. The three DAO imports and their abstract getters go with them, because an accessor whose DAO no longer exists cannot compile.

I could keep the old class names, or add aliases for them. That would preserve two naming styles in one package for no gain, since nothing needs the underscore and plural forms. The simpler route is to rename the entries in the annotation to `DetalleSolicitudAlmacen`, `DiasFestivo`, `DocumentoAmarre`, `DocumentoReplanteo`, `LiquidacionMaterial` and `LiquidacionObra`. The remaining entries stay untouched, because their classes keep their names: `Actividad`, `Obra`, `Serie`, `Proyecto`, `Conductor`, `TipoMaterial`, `EstadoObra`, the image entities and the rest. The wildcard import means no per-entity imports need editing.

Some DAO names no longer mirror their entity one-to-one. The accessor `getDetalleSolicitudDAO` keeps its name even though the entity becomes `DetalleSolicitudAlmacen`. `DocumentoAmarreDAO` and `DocumentoReplanteoDAO` now line up with their entities. I am not renaming DAOs here, because callers across the app use these getters. Still, every DAO that stays has to be checked: its queries and return types must refer to the renamed entities and not the old ones. Any caller of the removed getters for causes, cost centres or labels probably needs updating too.

The header comment warns that any table or column change needs a version bump and a matching migration, or opening fails. Dropping six tables and renaming entity classes may change the table names Room derives, depending on how each entity declares its table. I need to look at whether version 4 and the existing migrations still match the resulting schema before relying on this on devices that already have data.

The build is the first check. Every class named in the annotation must resolve, and no abstract getter may reference a missing DAO. After that, a Room migration test should open a version 4 database created from the exported schema and confirm it validates. An instrumented test should insert and read back a `DocumentoAmarre` and a `LiquidacionObra` through their DAOs. The test should pin that `path` and `imagen` keep their order in each document type. It should also check that `LiquidacionObra`'s `id` and `orden` are filled in on read.